When a playlist that can be expanded is refreshed with Shuffle turned on, the refreshed list loses its shuffle setting. After Refresh, pressing Next plays the rows in their listed order, as if Shuffle were off, even though the menu still shows Shuffle as on. Users who shuffle a dynamic playlist and then refresh it expect shuffled playback to continue. A refreshed playlist should keep the shuffle mode it had before. The tests should also cover this, so that Next after a Refresh with Shuffle on is checked not to play the rows in order.

When the playlist manager expands the current playlist, it builds a new expander object. The constructor takes only an id and a name, so the remaining metadata is copied across field by field: ownerClassName, path, author, description and probably some others. shuffleMode is not in that list. The refreshed playlist therefore gets the default mode and plays in order. The fix is one more copied field, `expander.shuffleMode = currentPlaylistLocal.shuffleMode`, placed next to the others. Rebuilding the object in a different way would be more churn than this bug needs.

On the test side, the shuffle test already plays row 0 and then presses Next once per remaining row, comparing the titles played with the adapter's row titles. I will pull that loop out into a helper, playsRowsInOrder(screen), that returns whether the two match. The existing test then asserts on the helper's result. In the expandable-list test, I select shuffle_mode_on, then Refresh, and wait until adapter item 0 is no longer the same object as before. Watching the item count is not enough, because the list is probably already longer than `files` before the refresh. After the wait I still assert that the count exceeds `files`, and then check the play order.

A shuffle can come out in the original order by chance, especially on a short list. So I retry Refresh up to 3 times and stop as soon as one run is out of order. Only if all attempts play in order do I fail, with "Next after Refresh plays the rows in order". What the test should pin down is that a refreshed list with Shuffle on does not play in listed order. The retries keep the test from being flaky without weakening that check.